The adapters depend on an in-house copy of the vlayout library, where the layout helper classes carry opaque one-letter names such as k, g and i. These adapters should use the standard Alibaba vlayout library instead, so the code is readable and shares one layout library with the rest of the project.

Right now EmptySpaceAdapter imports DelegateAdapter and LayoutHelper from com.mimeno.common.library.vlayout. Its onCreateLayoutHelper returns new k(), from the a subpackage. From the name alone I can't tell what k is. The sibling adapters that move with this one use g(1) where GridLayoutHelper(1) goes and i() where LinearLayoutHelper() goes. SixGameAdapter also calls a(false) where setAutoExpand(false) goes. That mapping suggests k is the single-item helper, and it fits this adapter, whose comment says it wraps one fixed view. So I'll point the imports at com.alibaba.android.vlayout and return SingleLayoutHelper.

Keeping the local copy and just renaming its classes would leave two vlayout versions side by side. Switching every adapter to the Alibaba package keeps DelegateAdapter and LayoutHelper the same type across the whole project. That matters because mixing the two would break the delegate adapter chain. The other adapters and the files that only use LayoutHelper have to move in the same step, and the build dependency has to be added. A check should confirm the empty-space item still shows as exactly one full-width row.